The null-receiver branches in the constraint-builder lambdas, and the null-context branches elsewhere, call a Kotlin runtime helper that the current runtime probably no longer exposes publicly. They should build against it and still fail with the parameter's name.

Today each of the three numbered cases in the `invoke` switch of SequencerConstraintsBuilder checks that the `e1.c.a.z.a.e` receiver is not null. When it is, the case calls `Intrinsics.throwParameterIsNullException("$receiver")` and follows it with `throw null`, so the constraint set is never touched. That helper is probably restricted or removed in the newer Kotlin runtime. The public entry that still reports a null parameter by name is `checkNotNullParameter`, so I call it with a literal null and the same name. It throws at once, and the trailing `throw null` stays to keep the branch terminating for the compiler.

I prefer this to a hand-written `throw`, because it keeps the runtime's own message format. The exception type may change, probably from IllegalArgumentException to NullPointerException, so any caller that catches a specific type still needs a look. The same replacement applies to every builder and to PreferenceToggleListener's "context" checks. A test should pin down that a null receiver throws with "$receiver" in the message and leaves the constraint set unchanged.